The VAST parsing classes refer to the SDK's logger and SDK context through single-letter types, `v` and `m`, in imports, parameter types and the logging guard checks. That makes the parsing code hard to read and review. The VAST classes should refer to these types by descriptive names, `Logger` and `SdkContext`, with parsing and logging behaviour unchanged.

Right now `VastTrackingEvent.parse` takes its SDK context as an `m`. It guards its error logging with `v.a()` before calling `sdkContext.A().d(...)` or `sdkContext.A().a(...)`. The same pattern repeats across `VastAd2`, `VastAdList`, `VastVideo`, `VastKeyValue` and the `VastUtils` helpers. It is purely a naming problem: someone reading `parse(node, adContext, m sdkContext)` cannot tell what `m` is without jumping to it. I'm switching the imports and references to `Logger` and `SdkContext` in `com.applovin.impl.sdk`. Every signature that takes the context, and every `a()` guard, follows that rename. I'm leaving the `A()` accessor and the `a`/`b`/`d`/`e` log calls as they are. Renaming those would widen the change well beyond this task.

Public signatures like `parse` and `expandTrackingUrl` change their parameter type. So any caller outside the VAST package that still names `m` needs updating, and I still have to check that. Behaviour should be identical: the same null checks, the same guarded logging and the same return values. A compile of the whole project is the main test. Beyond that, an existing parse test on a sample VAST document should give the same results as before.